Several local names in the app's activities are unclear or misspelled, which makes the code harder to read and maintain. In the audio playback activity the MediaPlayer field is called m1 and the airplane-mode dialog is called dialog1, though neither has a sibling that the number would tell it apart from. In the terms screen the agree checkbox is spelled "aggre". I want these renamed to plain, descriptive, correctly spelled names. Behaviour must not change: playback, release of the player on destroy, the airplane-mode prompt and the terms check should all work exactly as before.

The playback activity keeps a MediaPlayer in a field named m1. It is created from R.raw.appa in both the "soundwave" and "soundwave1" branches, started there, and given a completion listener. onDestroy releases it if it is not null. showaeroplanemodedialog builds a local Dialog named dialog1 with the headphonedialog layout, sets the airplane-mode message, and dismisses it from the decline button's click handler before opening the airplane-mode settings. Nothing is wrong at runtime. The trouble is readability: the numeric suffixes suggest a second player or dialog that does not exist, so readers go looking for it.

I'll rename m1 to mediaplayer and dialog1 to dialog. I'm choosing a straight rename over restructuring. Folding the two nearly identical soundwave branches into one helper is the obvious alternative, but that would mix a behavioural refactor into a naming cleanup and make it harder to check that nothing changed. For the same reason the small spelling fix in the terms activity, aggrecheckbox to agreecheckbox, goes in alongside these renames rather than as a separate change. The view ID R.id.agreecheck stays as it is, because it belongs to the layout.

I need to make sure every reference moves together. The field is used in both soundwave branches and in onDestroy. If a reference is left behind, the build fails rather than behaving oddly. dialog is safe as a local name: the inner anonymous OnClickListener captures it, which works because it stays final. I should still check that no field or parameter in the activity is already named dialog, since a local with that name would shadow it. Other uses of m1 elsewhere in the class, if any, probably need the same update, and the compiler will point them out. The completion listeners' parameter mp is a different variable and stays untouched.

There is no new behaviour to test, so the checks are regression checks. Both soundwave paths should still play the clip and reach their completion callbacks. Leaving the activity should still release the player. The airplane-mode dialog should still show its text and, on tap, dismiss and open the airplane-mode settings. On the terms screen, OK should still go to NavigationActivity only when the box is checked. A clean compile covers most of the risk. A quick manual pass through these flows confirms the rest.